In the time picker helper in Utility, the OnTimeSetListener callback names its parameters `i` and `i1`. That makes the 12-hour formatting logic hard to read and easy to get wrong, because it is not obvious which value is the hour and which is the minute. The parameters should have meaningful names, and the displayed time must not change.

Right now `onTimeSet(TimePicker, int i, int i1)` puts `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE`. It then builds `mFinalMinute` from `i1` and adds a leading "0" when `i1 < 10`. The hour and AM/PM come from the Calendar, not from the raw parameters. The logic is correct, but a reader has to work out from context that `i` is the 24-hour hour and `i1` is the minute. That slows down review of the padding and AM/PM logic around it. I'm renaming them `hourOfDay` and `minute`, which match their meaning and the Calendar fields they feed.

This is a pure rename inside an anonymous class. The interface method signature and the callback contract stay the same. Nothing outside this method refers to these names, so no other code has to change. I'm keeping the existing zero-padding rule and the `getSelectedTime` string format exactly as they are, so behaviour does not move. If there is a test, it should check that a selection like 14:05 still comes out with the hour converted by the existing logic, minute "05", and the PM marker.